Date bucketing in the date range provider misbehaves in three ways. Timestamps with sub-second parts come out a few milliseconds late. Values far from the reference date can land in the wrong bucket. A second enumeration on the same provider comes back empty or cut short. Date values, rounding and repeated enumerations should all be correct and independent of what was done before.

In getTSValue, a Timestamp is turned into milliseconds by adding getNanos()/1000000 to getTime(). As far as I know, Timestamp.getTime() already includes the whole milliseconds of the fractional part, so this counts them twice. A timestamp at .500 seconds comes out 500 ms later than it should. Returning getTime() alone fixes this. The rounding branch for timeUnit <= 4 casts the difference to float before dividing. With epoch-scale millisecond differences, float's roughly 24 bits of mantissa lose precision. The quotient can then cross an integer boundary, and Math.floor picks the wrong bucket. A double cast keeps the precision and leaves the floor behaviour for values before refVal as it is.

getEnumeration only ever sets complete to true and never resets it. It also leaves count alone, although the comment in the element step says count is never reset and caps the whole lifetime at 101 values. So a second enumeration can start out already complete or stop early. I assign complete straight from the eltVal >= eutVal comparison and reset count to zero there, so each enumeration gets its own limit. I also update the comment to match. Tests should check three things. A timestamp with non-zero nanos maps to exactly getTime(). Large offsets near a bucket boundary round to the right bucket. Two enumerations on one provider return the same values, each capped on its own.